The address-search view models for via stops, pickup and destination are wired with a session-replay helper type whose name is unclear, and not with the app's analytics event tracker. They should receive the analytics tracker, so that these screens report through the app's own analytics path.

Right now `provideViaAddressViewModel` takes an `io.sentry.android.replay.util.g_2` named `replayHelper`. That dependency comes from a replay utility package, which is an odd thing for an address-search view model to need. The sibling providers pass the same parameter straight into their view-model constructors: pickup, delivery, the prebooking edits and `DestinationSelectorFactory.createDestinationController`. The one place it is named as an analytics/report hook is the factory, where it is called `defaultReportUseCase`. So the type should be `analytics.TrackAnalyticsEventUseCase`.

I'm changing only the parameter type and leaving the name `replayHelper` alone, so call sites and the body stay as they are. I'm not introducing any wrapper. Every module that provides these view models has to change together, and so do the view-model constructors, which are probably typed to match. The DI graph also has to supply a `TrackAnalyticsEventUseCase` binding, and I still need to check that. A test should build each view model through its provider and confirm that the tracker it receives is the one used.